Several negative checks in the Robolectric tests compare a boolean helper result against the literal false using assertEquals. That works, but it reads awkwardly and breaks with the assertTrue style used nearby. These checks should express "expect false" directly, so the tests read consistently and the intent of each negative check is obvious.

In SignAndGoodsListTest, two checks compare the result of done(...) against false with assertEquals. One covers the second sign-in on the same day. The other covers tapping the sign view before the protocol is ticked. RechargeTest does the same with shown(...) for the ready-to-pay box on an unknown bill and on a second activity. The positive cases beside them already use assertTrue. So the fix is to swap each of these for assertFalse and add the static import of org.junit.Assert.assertFalse to both files. The helpers probably return primitive booleans, since they are passed to assertTrue. If so, the change keeps behaviour the same. I'm not negating and wrapping in assertTrue, because assertFalse states the intent directly.

Nothing outside the tests changes. The assertEquals import stays in both files because it is still used, for example for the toast text and the adapter item count. Nothing new needs pinning down. The same conditions are asserted, just phrased more clearly.